The library parent fragment interface in Kotlin still reads like translated Java: it uses getter functions such as isAudio(), getTraitText() and getHiddenFilters() where Kotlin properties fit, and it accepts or returns nulls that callers never need. Implementers and callers have to use awkward syntax and defensive null checks. The interface should offer idiomatic properties and only non-null types, so the library fragments and the resource list read naturally and lose dead null paths.

At present ILibraryParentFragment declares state as zero-argument functions: isAudio(), getTraitText(), getSelectedSortColumnIndex(), getShowDownloadButton(), getRequestedResourceTypes() and getHiddenFilters(). Callers in Kotlin already write libraryParentFragment.traitText and .isAudio through Java-style getter synthesis, which is inconsistent with implementers such as ReadLaterFragment that override getShowDownloadButton() and getHiddenFilters(). I want each of these to become a val so implementers override properties directly. The requested resource types currently come back as a nullable EnumSet, and the doc comment treats null and empty the same. Keeping only empty as "all types" removes a redundant state. showNewReadingPlanDialog and createSearchWorksheetSection accept a nullable IResourceInfo. I believe callers always have a resource, so I make both non-null and drop the "no resource when info is null" wording.

The clear alternative is to keep the functions and only tighten the nullability, but that leaves the mixed style. Converting to properties is the cleaner cut, though every implementer has to change. ReadLaterFragment overrides showDownloadButton and hiddenFilters. hiddenFilters becomes a get() so it still builds the list on each read. LibraryResourceListFragment reads requestedResourceTypes directly. The call sites for both reading plan and worksheet still need a look to confirm none passes null, and any implementer returning null for the resource types must return an empty set instead.

A test should confirm that an empty requestedResourceTypes still loads all resource types. It should also confirm that ReadLaterFragment's hidden Read Later filter and its hidden download button behave as before.